The date picker's callback and some helpers use confusing names. The public `OnDatePickedListener.onDatePicked` callback names its integer parameters `strYear`, `strMonth` and `strDay`, which suggests they are strings when they are plain ints. The local variables in the confirm handler carry the same prefix. The date-formatting helpers name their `SimpleDateFormat` locals `dd` and `mFormat`, which read like a day pattern and a member field. Please give these honest names so that anyone implementing the listener or reading the class can tell what the values are. Behaviour must stay exactly the same.

When the user confirms a date, the click handler reads the selected entries from `yearList`, `monthList` and `dayList` at the current positions and converts each with `Integer.valueOf`. It builds a yyyy-MM-dd string, padding the month and day through `format2LenStr`, and turns that into milliseconds with `getLongFromyyyyMMdd`. It then passes the three ints and the time to `mListener.onDatePicked`. The values are ints from the point they are parsed, so the `str` prefix on the locals and on the interface parameters misleads the reader. This matters most in the interface, because parameter names appear to implementers through IDE hints and generated overrides.

I'm only renaming: `year`, `month` and `day` in the handler and in the `OnDatePickedListener` signature, and `format` for the `SimpleDateFormat` locals in `getStrDate` and `getLongFromyyyyMMdd`. Calling the formatter `format` next to a call to `format.format(date)` reads a little oddly, but it is still clearer than `dd`, which looks like the day pattern, or `mFormat`, which looks like a field. Patterns, locales (`Locale.CHINA` in one place, `Locale.getDefault()` in the other) and parse-failure handling stay as they are. I'm not touching the locale mismatch here, because changing it would alter behaviour.

Renaming parameters in a Java interface doesn't break existing implementations, since only the types count. Implementers elsewhere in the project probably still use the old names in their overrides, so I should look at those and rename them too for consistency, though they compile either way. No new test is needed for a rename. A sanity check that confirming a date still delivers the same year, month, day and millisecond value to the listener would confirm nothing shifted.